The tag and device-registration API interface is annotated with unclear, unreadable annotation names instead of the standard Retrofit HTTP annotations. That makes the request shape hard to review and maintain, and its callers have drifted. The interface should read plainly while the same PUT requests, paths, header and bodies go to the server.

Right now `TagsApi` imports single-letter annotations from `kn` and uses them as the HTTP method, path parameter, body and header markers. From their placement, `p_2` is the PUT verb, `s_2` fills the `{deviceId}` and `{revision}` placeholders, `a_2` marks the body, and `i_2` carries `X-Mrs-Tags-Language`. I'll replace them with Retrofit's own `PUT`, `Path`, `Body` and `Header`. The URL templates and the header name stay exactly as they are. I'm not adding a wrapper layer, because Retrofit's annotations are already the readable form. `RemoteMessageApi` gets the same treatment with `GET` and `Path`.

The callers have to line up with the interface. `TagUploader` still calls `upload(udid, rev, lang)`, which becomes `updateTags(deviceId, tagRev, language)`. `DeviceDetailsUploader` still calls `updateDeviceDetails`, which becomes `registerDevice`, and `DeviceDetails` is now built with `id` and `token`. I should check that those field names still serialize to the keys the server expects. A MockWebServer test should pin down four things for `updateTags`: the request method is PUT, both path segments are substituted in order, the language header is sent, and the tag set arrives as the body. A similar test for `registerDevice` should check it hits `v2/devices`.